The net-banking payment section calls methods with unclear one-letter names: `j()` on the fragment transaction, `i` on the lifecycle scope, and `k` and `c0` on the bank-logo image request. These do not read as the real fragment, coroutine or image-loading APIs, so the file is hard to follow and probably does not build against those libraries. Each call should use the library's own API name, with behaviour kept the same.

Three helpers are affected. `showBankListSheet` adds the bank-list sheet to the parent fragment manager under the tag "bank_list_bottom_sheet" and finishes the transaction with `j()`. That can only be `commit()`. I am keeping a plain `commit()` and not switching to `commitAllowingStateLoss()`, because dropping state silently is not what this code asks for. `setUpEventListener` starts the `paymentEvents` collector with `i`. For this I want `launchWhenStarted`: a handler may show the sheet, and committing a transaction after the state is saved would throw. Running only while the fragment is started keeps that window closed. `collectLatest` still cancels any unfinished handler when a newer event arrives. In `bindBankItem`, the comment says the same fallback drawable goes to both calls so that a missing logo shows the generic icon. That matches `error(fallbackLogo)` followed by `placeholder(fallbackLogo)` before `into(logoImageView)`.

Other files in the same cleanup rename calls and move imports in the same way. I still need to check that this file's imports resolve `launchWhenStarted` and the image request type. Tests should check three things: the sheet is added under its tag, events are not handled before the fragment is started, and a failed logo load shows the fallback drawable.